In the sync step that handles the server's reply, the deserialized response object is named `objecto1`, which sits right beside `objecto`, the local object. The two are easy to confuse when reading or editing. Rename it so the code says it is the response, and change nothing else.

The method reads the response body with NetworkUtils.getResponseString. When the string is not blank, it deserializes it with a Gson instance that has DotNetDateDeserializer registered for Date, using the runtime class of the local `objecto`. A blank body gives null. The result is passed to `synchronize` on the local object, and then `updateObjeto` saves the local row by `getChave(objecto)`. The problem is purely one of readability. `objecto1` and `objecto` differ by a single character, and the name doesn't say that one comes from the server.

I'm renaming it to `objectoResposta`. That matches the existing Portuguese naming and states where the value comes from. The variable is local, so only its declaration and its use in the `synchronize` call change. Nothing else in the file or project refers to it. Behaviour stays the same, including passing null on a blank body. No new test is needed beyond the existing sync tests still passing.